Across the activities, view lookups in findView() and elsewhere still wrap every findViewById call in an explicit cast, such as (TextView), (StatsMiniView), (ImageView) or (ScrollView). The current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be edited by hand whenever a widget's type changes. Some activities already use the cast-free form, so the codebase is inconsistent. The goal is to remove the redundant casts in HapHunDetailActivity and its sibling activities without changing behaviour, so that view binding reads uniformly and stays clean under lint.

Right now HapHunDetailActivity's findView() assigns about twenty fields by calling findViewById and casting the result to the field's declared type. Most are TextView, and statsViewM and statsViewW are StatsMiniView. The back button is cast to ImageView and tv_save to TextView. Separately, the save-to-image path casts the sv_ver lookup to ScrollView before handing it to shareTo.getBitmapByView. PartnerDetailActivity already binds tv_stem_bran and tv_element_detail_m without casts but still casts its two StatsMiniView fields, so even a single file can mix both styles.

The casts exist because findViewById used to return a plain View. On the compile SDK this project is built against, findViewById is probably declared as a generic `<T extends View> T`. The target type is then inferred from the assignment, and the explicit cast adds nothing. Lint flags each one, and the inconsistency makes it harder to spot a real problem among the warnings. So this is a cleanup, not a bug fix. Nothing changes at runtime, because inference inserts an equivalent checkcast.

The simplest approach is to delete the cast and rely on inference from the left-hand side: the declared field type for members, and the declared local type for imgBack, tv_save and rl. I considered moving to view binding or data binding, since that would remove findViewById altogether. But that touches layouts, Gradle config and every field declaration across many activities, which is far more churn than the problem deserves. Keeping findViewById and dropping only the cast leaves every field, id and listener exactly as it is. I am applying the same mechanical edit to YearTestDetailActivity, SiTioDetailActivity, PartnerDetailActivity, TsupehActivity and the other activities with the same pattern, so the codebase ends up uniform.

Inference only works where there is a typed target, and that is the edge case to watch. Plain assignments to a field or a typed local are fine. So are the array element assignments like tv_sitio[0][0] in the other activities, since the element type is TextView. A lookup chained immediately to a method that only a subclass declares would need either the cast kept or an explicit type witness. In this file every lookup lands in a typed variable first. That includes rl, which is declared ScrollView before it goes to getBitmapByView, so no call site here needs special handling. One more thing to watch: if a field's declared type doesn't match what the layout actually contains, the failure still happens at the same point, as a ClassCastException on assignment, exactly as before. The existing layout ids and types are unchanged, so that risk is not new.

What else needs a look: I should confirm compileSdkVersion is high enough that the generic signature is in effect. Otherwise these assignments will not compile, because View cannot be assigned to a TextView field. Imports stay as they are, since ImageView, ScrollView, TextView and StatsMiniView are all still named in declarations. The click listeners, the ShareTo setup, compressImage and savePic to "/测试" are untouched.

For verification there is little logic to test. The real check is that the project compiles with no new warnings and that lint's redundant-cast count drops. A smoke test should open HapHunDetailActivity, confirm that the text fields and both StatsMiniView charts are populated, and confirm that the back and save actions still work. The save action should still produce a bitmap of the sv_ver ScrollView. The sibling activities need the same quick pass.